The logging helpers live in a package named `logs`, and every call site has to pass `AppLogger.instance` explicitly just to log a warning. We want the helpers in a clearer package and callable straight on `AppLogger`, so provider code stays shorter and consistent.

Right now `ImageProxyProvider` imports `logWarning` from `logs`. When the disk-cache snapshot is missing or no mime type comes back, the fallback in `run` calls `logWarning(appLogger = AppLogger.instance, tag = TAG, message = ...)`. Every caller repeats that `appLogger` argument. The helper is moving to a `logging` package and is becoming something you call as `AppLogger.logWarning(tag, message)`, probably an extension on the `AppLogger` companion. So this file switches to `import logging.logWarning` and drops the explicit instance argument. The tag and message text stay exactly the same.

I'd rather move every call site in one go than keep a deprecated top-level overload around, because mixing both styles is exactly the inconsistency we're trying to remove. `DownloadFilePreApi29Provider` needs the same edit, and other callers of the old `logs` functions probably do too. I still need to check where else the old package is imported. Behaviour should not change. A test can pin down that a cache miss still logs one warning with `TAG` and the "Failed to get mime type" message, and that the method still returns null in that case.